ContactDetailActivity still has explicit casts when it reads from the avatar bitmap cache and from the head-background cache. These casts are redundant, add noise and draw IDE warnings. I want them gone, with behaviour left exactly as it is, so the contact detail screen reads cleanly.

ContactDetailActivity reads two caches. One is the bitmap cache from ParseJsonUtil.getCache(), keyed by the contact's icon key. The other is ContactMainActivity.getHeadBgCache(), keyed by contact name, and it supplies headBgResId. Both reads cast the result, one to Bitmap and one to Integer. The casts are probably there because these caches were once raw or untyped. If the accessors now return generically typed maps (String to Bitmap, String to Integer), the casts do nothing and only trigger redundant-cast warnings. I need to confirm those declared return types first, because dropping a cast on a raw type would break the build.

The fix is just to delete the two casts. Re-typing or wrapping the caches is not needed. The null check on headBItmap stays the same. For the head background, assigning an Integer to headBgResId still auto-unboxes when that field is an int. This is safe only because containsKey is checked first, so a null value should not reach the unboxing. A successful compile, with both the cache-hit and cache-miss paths showing the same avatar and background as before, is enough to confirm it.